Several listener and callback classes reach the host activity's `context` or `activity` field through a redundant cast to `TitleBarActivity`, which also forces an otherwise unneeded import. The goal is to drop these casts and imports so the code reads directly and compiles cleanly, without changing behaviour.

In `ExpertVideoPermissionListener.allPermissionGranted` I cast `this.activity` to `TitleBarActivity` just to read `.context` before calling `YXUtils.startVideoCall`. The field is already typed as a concrete activity, and `this.activity.doctorDetail` is used on the same line. That type probably extends `TitleBarActivity`, so `context` is reachable without the cast and the cast does nothing. The same pattern appears in the sibling callbacks, the photo and item click listeners, `EmojiInputFilter` and the dialog dismiss listeners, so I am cleaning all of them together.

I will replace each cast with a plain field access and remove the `TitleBarActivity` import wherever it becomes unused. Access to `context` depends on its visibility in the package, so I still need to confirm that it compiles everywhere. `MyClubItemClickListener` keeps a comment about casting to `TitleBarActivity` that will no longer be accurate. Behaviour stays the same, so the build is the main check. A test could also confirm that a video call still starts with the activity's context and the doctor's name.